In BillListDataTest, two tests each carry the same eight-line block. The test that checks that a list plug-in can narrow the rows (it uses OverFifty) has it, and so does b13OnlyEditableColumnsAreSaved (it uses AmountEditable). The block designs DemoBill's list form again, adds one plug-in class to the list config and puts the result into the runtime metadata cache. Because the block is copied, a fix to how the form is re-designed has to be made twice, and the two copies can drift. The block should exist once and be shared by both tests. Test behaviour must stay the same.

Both tests do the same thing today. They call DemoBill.designListForm() and take the last RuntimeFormMeta in the returned list as the list config. They parse its data into a FormConfig with SerializationUtils and append a new Plugin whose class name is the test's plug-in class. Then they write the JSON back and call FormMetadataCache.putRuntimeMetas with just that one meta. The only difference between the two copies is the plug-in class: OverFifty.class in one test and AmountEditable.class in the other. Nothing depends on the order of the surrounding statements. In the OverFifty test, the entity type is assigned before the block, and the try block opens after it.

I'll pull the block into a private static helper that takes a Class<?>. It uses getName() for the plug-in class name, just as both copies do now. I'll put it near the other private helpers at the bottom of the class, next to the method that builds data and the one that returns the last client call's arguments. I'm keeping it inside this test class instead of adding a method on DemoBill. DemoBill is used elsewhere, and whether other tests need this exact "add one plug-in" step still needs a look. A static helper is enough here, because it needs no instance state.

I'm not changing the behaviour. The helper takes metas.size() - 1 exactly as before, so the "last meta is the list config" assumption stays where it was. The cache is still overwritten with a single meta. Whatever cleanup each test runs afterwards, probably in a finally that re-designs the form, is not touched. I'll give the helper a short doc comment saying it designs DemoBill's list form again with the plug-in in its config.

No new test is needed, because this is a pure refactor. The existing OverFifty narrowing test and b13OnlyEditableColumnsAreSaved are the check: they should pass unchanged. That shows the plug-in still gets registered through the shared helper and the edited-cell saving still sees AmountEditable's editable column. The imports for FormConfig, Plugin and SerializationUtils are still used by the helper, so they stay.